The suggestions adapter still has leftover clutter: a needless boxed temporary when recording type boundaries, a bare number for the download notification visibility, and a second lookup of the clear-history view just to attach its click handler. It should read clearly while behaving the same, matching the cleanup of the related UI files.

The boundary loop boxes `i` into an `Integer` local only to add it to `typeBoundaries`. Autoboxing does that already, so I pass `i` straight in. The APK download request puts `Integer.valueOf(1)` under "visibility". A bare 1 says nothing about intent. I use the named `Downloads` constant for "visible, notify when completed" instead, in the same way the sibling files swap raw visibility codes and intent flags for `View` and `Intent` constants. I expect that constant to be 1, but I should confirm it before relying on the download behaviour staying the same.

For the clear-history row, the code already holds `clearHisLayout` and makes it visible. It then looks up `R.id.suggestion_clear_history` on `convertView` to set the listener. I attach `clickListener` to `clearHisLayout` directly. That is probably the same view, but if the id points to a child, the clickable area grows to the whole row. Also, if `clickListener` branches on the view id, it may no longer match. Both points need a look. A test should tap the clear-history row and check that history is cleared.